In PIN set-up, deleting a digit from a 6-digit field only tells the screen the field was cleared when the last remaining digit goes. Deleting any earlier digit leaves the screen thinking the field is still complete. The screen should hear about every deletion so it knows the field is no longer complete.

Right now RegisPinView's delete handling trims the last character off pinState.pin and refreshes the holder. It calls listener.onInputCleared only when index == 1, which means only when the field is about to become empty. On an empty field, delete calls onBack so the screen can return to the previous field. The trouble is that taking one digit off a full field, say 6 down to 5, sends nothing. Whatever the screen tracks about the field being complete, probably its confirm or compare state, stays stale.

The fix is to drop the index == 1 condition so every successful deletion reports onInputCleared. I'll add a short comment saying the field is no longer complete, and update the class javadoc to describe the new rule. The onBack path on an empty field stays as it is. Listeners that assumed onInputCleared meant "empty" still need a look, since they will now fire on partial deletes. A test should delete a single digit from a full field and check that the screen treats the field as incomplete.